When the incident video is picked from the camera's media list, it is held in a local variable named `mediaIndex`. The value is a media ID, not an index, and the name is misleading next to the real `index`. The name should say it is an ID.

In the handler, `getMostRecentFileIndex(mediaIdList)` returns an integer `index`. When it is non-negative, the element at that position is pulled out of `mediaIdList` into a String called `mediaIndex`. That string is logged as the incident video file and passed to `miniCamVideoStateMachine.videoListReceivedEvent`. Because `mediaIndex` sits right beside the real `index`, a reader could easily mix them up or assume the state machine gets a position. What it actually gets is an entry from a list of media IDs.

I'm renaming the local to `mediaId` in its declaration, the log call, and the state-machine call. The rename is scoped to this block. The log text, the `index >= 0` guard, and the `else` branch stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of the incident path should keep passing unchanged.